Two game tests each set up the same opening by hand: alternate placements of beetles, queens and a grasshopper, then Anna's beetle climbs onto her queen. The duplicated setup can drift apart. The position should live in one place that both tests share, so it stays identical.

Right now movesAndABeetleClimbingAgreeOnBothBoards and tappingAStackShowsItsLayersForASecondAndAHalf each spell out the same seven calls. Anna and Bert alternately place a beetle, a queen, a second beetle for Anna and a grasshopper for Bert, and then Players.move sends Anna's second beetle from (X + 36, Y + 60) onto her queen at (X, Y + 40). Each test also builds selfView handles through Players.me. Any fix to this opening has to be made twice.

I'll put the sequence into a static helper in Players, next to place and move, and document which coordinates it uses and that Bert is to move afterwards. The helper defines its own X = 432 and Y = 320, so it only reproduces the current setup if each test's own X and Y are the same values. That still needs a look in both test classes. In GamePlayTest the call replaces the whole block, and the test then moves Bert's grasshopper from (X, Y - 120). In the other test Bert still places a grasshopper at (X, Y - 160) after the helper runs, and since a and b are no longer in scope there, it calls Players.me(bert) inline. No new test is needed. Both existing tests should pass unchanged, which pins down that the opening behaves the same as before.